The shapefile tests each unpack the sample zipped shapefile into a folder by hand before they open the loose .shp, .shx and .dbf files. The same unzip loop is copied from test to test, sometimes with a .prj and sometimes without. The tests should get the unpacked sample from one shared place, so that the copies cannot drift apart and new tests stay short.

In shapefileLayerTakesPickedSystem the test makes a "shp" folder under the cache dir and calls OpenFileTest.writeZippedShapefile(dir). It then walks the zip entries, writes each one into the folder, and remembers the entry that ends in ".shp". OpenFileTest.shapefileOpensInItsPrjSystem does nearly the same with a CGCS2000 .prj, but it writes the zip into the cache dir itself and unpacks it into a "parts" folder. I want a static helper in OpenFileTest next to writeZippedShapefile. It takes a dir and a nullable prj, makes the dir if it is missing, writes the zip there through writeZippedShapefile(dir, prj), unpacks every entry into that dir, and returns survey.shp.

Returning the .shp fits this test, which passes its absolute path to openFiles. The prj test can call getParentFile() to get the folder it needs for the .dbf, .prj, .shp and .shx URIs. The zip now sits next to its own parts in the same dir, which probably does no harm, since both tests pick files by name. The assertions stay as they are: one overlay with three graphics here, and the picked system in the other test.